Running a web search from the search action can crash the app. This happens when launching the search fails, for example when no app can actually take the browser fallback intent. A failed launch should be ignored quietly, and the search UI should still be dismissed as usual.

In ActionRunner, the web-search branch builds an intent and adds flag 268435456. If `resolveActivity` finds a handler, it starts that intent. Otherwise it starts `SearchComposables.browserSearchIntent(str6)` and never checks that anything resolves it. On a device with no browser, that `startActivity` call probably throws, for instance with ActivityNotFoundException. The throw skips `onDismiss.invoke()` and takes down the caller. Even the first branch can fail at launch despite resolving.

I am wrapping both launches in one try/catch and leaving `onDismiss.invoke()` after it, so dismissal runs on success and failure alike. I catch Throwable rather than only ActivityNotFoundException because launch can also fail in other ways, such as a SecurityException. There is nothing useful to report, so the catch stays empty. I considered resolving the fallback intent too, but that would still leave launch-time exceptions uncovered. A test should make both launches fail and check that nothing propagates and that onDismiss is called exactly once.